The group chat API interface declares every endpoint as returning `f.g_2<HttpResult<…>>`. That type is unclear, and it is probably not something our Retrofit call adapter knows how to produce. So these service methods cannot be used the way the rest of the networking layer expects: as RxJava streams that callers subscribe to and compose. Every group chat request, from listing chats and contracts to adding, inviting, deleting and scanning, should return an RxJava `Observable` of the same `HttpResult` payload. The same holds for the sibling API interfaces that share this problem.

Right now the interface imports `f.g_2` and uses it as the outer return type of all fifteen endpoints. That covers `listGroupChats`, `listMyContract`, `addCommunityAdvertAttention`, `listMyContracts`, `shareContract`, `addContract`, `addGroupChat`, `deleteCommunityAdvertAttention`, `listContractOfCommunity`, `updateGroupChatInfo`, `listGroupMembers`, `inviteIntoGroupChat`, `deleteMember`, `listMemberInfo` and `scanCodeToGroupChat`. The inner types are sensible: `HttpResult` wraps a `CommonListEntity` of a domain entity, a `JsonObject`, a `ShareLinkEntity`, `Void`, or a raw `HttpResult`. Only the outer wrapper is wrong. It isn't clear what `g_2` is meant to be.

Retrofit resolves the outer type of each method through the registered call adapter factories. The project is built around RxJava 1 (`rx.Observable`), and the sibling interfaces use the same pattern. `CommunityApi`, `UserApi` and `AdvertApi` all need the same correction from the fully qualified `f.g_2` or the imported `g_2`. So the cause is a shared wrong type, not anything specific to group chat. If the adapter cannot map `g_2`, creating the service or calling a method probably fails at runtime. Even if it compiles against some stub, callers cannot chain RxJava operators on the result.

The fix is to import `rx.Observable` in place of `f.g_2` and change each method's return type to `Observable<…>`, keeping the generic payload exactly as it is. I considered two alternatives. I could switch to `Call<…>`, or to RxJava 2 / `Single`, since many endpoints return exactly one response. Either would force changes in every caller and in how the Retrofit instance is configured. `Observable` from the `rx` package matches what the other API interfaces are being aligned to, so the group chat interface stays consistent with them. I'll use the short imported name here because this file already imports `g_2`. `CommunityApi` writes the qualified name inline, so there I'll write `rx.Observable` inline rather than restyle the file.

Nothing else in the signatures changes. The annotations stay as they are: `@FormUrlEncoded`, `@POST` paths, `@Field` names, `@FieldMap`, and the custom `@GroupChatMarker` qualifier on `state`. Some methods keep raw `HttpResult` without a type argument, such as `updateGroupChatInfo`, `inviteIntoGroupChat` and `deleteMember`. That raw usage predates this work, so I'll leave it rather than widen the scope. Methods returning `HttpResult<Void>` still need the Gson converter to tolerate an empty or null data field. That behaviour is unchanged and still worth a quick look.

Beyond the interfaces, I need to check the code that builds the Retrofit instance. It must register the RxJava 1 call adapter factory, and the `rx` dependency must be on the classpath. Presenters or repositories that call these methods may have been written against `g_2`. Any explicit references to that type in callers need to become `Observable` too. Once nothing references `f.g_2`, its package can probably go away, but I'll confirm that first.

A test should create the service from a Retrofit instance configured like production and assert that every method's generic return type resolves to `rx.Observable`. A simple version reflects over the interface and checks each method's raw return type. A stronger test runs one or two endpoints against a mock web server. For example, `listGroupChats` should emit a parsed `HttpResult<CommonListEntity<GroupEntity>>` with the `token` field form-encoded. An endpoint with a `Void` payload, such as `deleteCommunityAdvertAttention`, should complete without a parsing error.